The forgot-password screen's Compose code has leftover statements that do nothing. There is an unused remembered state, a Modifier chain built and thrown away inside a Row, and a color list built and discarded in the typing-dots composable. They add lint noise and confuse readers. Clean them out without changing how the screen looks or behaves.

Three things in ForgotPasswordActivity have no effect. The first is `val state = remember { mutableStateOf(1f) }`, declared just before the spinner Box. I still need to confirm that nothing later in that composable reads `state`; if nothing does, it is only an extra slot in composition. The second is a bare `Modifier.size(10.dp).requiredSize(18.dp)` expression at the top of the Row holding the images. It is never assigned or passed to any composable, so it is computed and dropped. The third is in mDotsTyping, which builds a `listOf` the blue2 and green1 color resources and never keeps the result.

I will delete all three rather than try to wire them into something. Using them would change the layout or the colors, and the goal is a pure cleanup. Once the Modifier chain is gone, the `requiredSize` import is probably unused, so that import goes too. I'll check that `size` and `remember` are still used elsewhere before leaving their imports in place. No behavior should change, so no new test is needed. A build plus a visual check of the spinner, the image row and the typing dots is enough to confirm nothing moved.